Dialog fragments built on the Hilt base class have two injected fields, the analytics manager and the crashlytics-style logger. These are not being filled correctly from the app component: the logger field is wired to the wrong provider. Each dialog should get the analytics manager and the message logger the app actually provides, so its analytics and error logging work.

Right now the injection step in HiltDialogFragmentBase gives each dialog a new fragmentLifecycleLogger from createAppInitializationUseCase. It then fills analyticsManager and firebaseCrashlyticsProvider from appComponent.analyticsManagerProvider and appComponent.firebaseCrashlyticsProvider. The logger field probably expects an app.logging4.MessageLogger. The component's real source for that type looks like messageLoggerProvider, so wiring from firebaseCrashlyticsProvider gives the wrong dependency or fails to resolve. The provider's generic type likely does not match the field types exactly either, which is why I want explicit casts.

I'll point firebaseCrashlyticsProvider at messageLoggerProvider.get() and cast the result to app.logging4.MessageLogger. I'll cast analyticsManager to app.analytics2.AnalyticsManager. The unclear field name stays as it is, because renaming it would affect subclasses. I should check that messageLoggerProvider exists on the component and really returns a MessageLogger, or the cast will throw at runtime. A test should inject a dialog and check that both fields are non-null and are the component's instances.